When a comment is shared, the hashtag highlighting goes wrong if one tag is a prefix of another. With "#foo" and "#foobar", the "#foo" link also eats the start of "#foobar" and leaves broken markup. Each hashtag should be linked only as a whole word, the same way in every comment dialog.

In AddCommentPopHolder, the loop over hashtagArraylist calls String.replace on the text of popShare.comeTextEt. It swaps every literal "#" plus tag for the font/anchor markup. Because replace matches any substring, "#foo" also matches the front of "#foobar". Later passes can then match inside markup that is already there. I'll switch to replaceAll with "#", the Pattern.quote'd tag, and a (?!\S) lookahead, so a tag matches only when whitespace or the end of the text follows. Pattern.quote keeps tag characters from acting as regex syntax. Matcher.quoteReplacement keeps "$" or "\" in a tag from breaking the replacement. I still need to check that Pattern and Matcher are imported here.

The lookahead also helps with markup from earlier passes. There, "#tag" is followed by "'" or "<", so it is not matched again. The catch is that "#foo," or "#foo." followed by punctuation will no longer be highlighted. Unlike pop_share_content_addComment, I'm not adding the (?<![>']) lookbehind. The same fix goes into pop_edit_comment and pop_addComment. A test should check that "#foo #foobar" gives two correct links, and that a tag containing regex or "$" characters works.